The project's shared helpers are being renamed to clearer names that say what they do: text layout, font metrics, screen configuration, message routing, network messages, the screen stack, drawing helpers and UI assets. The battle result screen still uses the old names everywhere, so it will stop compiling once the rest of the code moves. It needs to follow the new names with no change in behaviour: the same request ids, the same loading overlay while waiting for a reply, the same panel layout and the same drawing.

Right now the battle result screen depends on almost every shared helper. It lays out the server text with `ColorText.create` using `Fonts.font`. It sizes the panel from `ScreenSize.screenHeight` and `screenWidth`. It gets its data holder from `GameContext.getSignHandler()`. It sends requests as `Packet` objects through `setCommand` and `send`. It pushes and pops a `LoadingDialog` on `PanelManager`, and it paints through `Draw`, `Drawer` and `GameUi`. All of these are being renamed across the project, and other screens such as SkillScreen, AutoFightScreen and RelationScreen2 are getting the same treatment. This class has to match, or the build breaks.

I am keeping this a plain rename. I considered leaving the old class names in place as thin aliases that forward to the new ones, so this screen could move later. But that leaves two names for one thing, and the other screens are already moving directly. So every reference here points straight at the new name. The text type becomes `MarkupText`, and fonts go through `FontMetrics`. Screen sizes and `halfWidth` come from `GameConfig`, and the sign handler comes from `MessageRouter`. Messages are built as `NetMessage`, with `setId` and `writeTo` in place of `setCommand` and `send`. The panel stack is `ScreenManager`, and drawing goes through `ScreenPainter`, `Painter` and `UiAssets`. The overlay pushed while waiting for a reply becomes `HelpItem`. That name is unclear for a loading overlay, so I'll check that it is the same class the old `LoadingDialog` became. That matters because `update` pops exactly one entry per reply.

Nothing about behaviour should move. The request ids must stay 5664 and 5656 for kind 2, and 50 and 52 otherwise. State 100 is still set after the type 1 request. The layout rules stay as they are. The panel height is the header plus the text lines, plus three 28-px rows, plus 20. When that plus 48 exceeds the screen height, the panel either pins to y=1 at full height or sits flush with the bottom. The bottom branch applies when the height is below `screenHeight - 2`. In `render`, `bx` still relies on `>>` binding looser than `-`, so the expression stays exactly as written. The rename doesn't touch the -116 strip offset or the per-row 48-px shift either.

The static accessor `getTextBlock` returns the text type, so its return type changes too. Whatever calls it also needs updating, probably `BattleResultListView` or a sibling view. The same goes for anything that uses `getKind`'s neighbours. I also need to check that `MarkupText` keeps `getLineCount` and `drawAll` with the same parameter order. The layout math feeds `getLineCount` straight into `panel` and `listTop`. If the new type counted lines differently, the buttons would shift without any compile error.

Two more spots need a look. First, `loadText` uses `addRow`, `scrollTo`, `getFirstRowValue` and `setWidth` on the list widget, and those calls stay as they are. Second, the `previous instanceof ChannelScreen` check in `render` is unaffected. I should search the whole project for leftover references to the old names. A screen that is missed will fail to compile, and that is the real check that the migration is complete.

For testing, the main point is that the project compiles with the old names gone. Beyond that, a test should pin the outgoing message ids for each combination of `type` and `kind`. It should also check that exactly one overlay is pushed per request and popped per reply. For layout, feeding text with a known line count and a given screen height should still produce the panel rectangle and `listTop` from the comment's example. With a 34-px header, 18-px lines and four lines, the height comes out at 210. It is also worth covering the case where `memberKind` is 4, which shows a message screen instead of the panel.